The big-widget design preference, where the user picks the light or dark widget look, does not build against the AndroidX preference library. It overrides and calls members by short, unclear names, and it imports a view-holder type that the project does not otherwise use. Its click handlers also send analytics through a tracker field and method that should match the app's current analytics wrapper. The preference needs to bind its two image views, save the chosen design as an integer and restore it, and log the same analytics event as before.

Right now the class extends androidx.preference.Preference, but it does its work through members named F, E, v, Q, p, I and O, and it takes its holder as an l_2 from b.t. The constructor sets the layout by assigning F. The bind hook E looks up the light and dark image views with holder.v and gives each a click listener. The listener sets selectedDesign to 0 or 1, stores it with Q and calls updateSelection. If AnalyticsTracker.INSTANCE.tracker is non-null, it also sends the "Application" / "WidgetLSetMenu" / "designsetting" event. I returns the default from the TypedArray, falling back to 0. O restores the value with p(0), or it stores the given default. The purpose of each piece is clear, but none of these names are the library's public API, so nothing lines up with what Preference actually declares.

I plan to move each member onto its public counterpart and leave the logic alone. setLayoutResource replaces the F assignment. onBindViewHolder(PreferenceViewHolder) replaces E, and it still calls super.onBindViewHolder at the end. findViewById replaces v, persistInt replaces Q and getPersistedInt replaces p. onGetDefaultValue replaces I, and the two-argument onSetInitialValue(boolean, Object) replaces O. There is also a single-argument onSetInitialValue in the library. I am keeping the boolean form because it matches the present branching exactly, and switching would mean rewriting the restore logic, which is a separate decision. On the analytics side, the guard checks firebaseAnalytics and the call is logEvent, with the same three strings. AnalyticsTracker probably exposes those members already, but I still need to check that the field is reachable from here and that logEvent takes three strings.

Some behaviour has to carry over unchanged. updateSelection must still run only after both views are assigned, because it dereferences both. The analytics call stays conditional, so a missing analytics instance does nothing. When restorePersistedValue is false, the default is still cast straight to int, and a null default would throw NullPointerException when unboxed. I am not changing that here. The comment inside the click handler should also stop mentioning Q.

A test should check four things. Tapping the light view persists 0 and tapping the dark view persists 1, and each tap refreshes the selection state. With a persisted value, the initial value comes back through getPersistedInt with 0 as the fallback. Without one, the XML default is persisted. Finally, the designsetting event goes out only when firebaseAnalytics is non-null.